At startup, the code in ActivityHolder that decides whether to send cached crash reports casts its inputs to app-local types: AppSettings for the settings, SortingManager for the controller and TimeSource for the task's time source. The objects it actually receives are the Crashlytics settings, the Crashlytics controller and the data-transport clock. Those casts fail at runtime, or the types do not line up. I want startup to work against the real library types, so that cached reports are sent when settings are present and skipped with a warning when they are null.

Today the continuation treats its input `o` as `AppSettings?`. If that is null, it logs "Received null app settings at app startup. Cannot send cached reports" and returns `Tasks.forResult(null)`. Otherwise it calls `SortingManager.prepare` on `keyboardDataDao.controller` and reads `reportSender`, `worker.executor` and `resultSource` from it. It sends the reports and completes `resultSource` with null. The provider path similarly builds something from `task.timeSource as TimeSource`. The fields being read (reportSender, worker, resultSource) and the log tag "FirebaseCrashlytics" show that these values really are the Crashlytics `Settings`, `CrashlyticsController` and the datatransport `Clock`. The local app types don't describe them, which is the root of the mismatch.

I'll fix this by retyping the casts to the library types and swapping the imports, rather than wrapping or adapting the objects. An adapter would add a layer around values that already expose exactly the members this code uses. The control flow stays as it is: the null branch still only logs, both branches still return an already-completed task, and prepare still runs before the sender is read. I'll keep the local name `sortingManager` for now to keep the change small, though the name is now unclear and could be renamed later.

Other places that cast to AppSettings, SortingManager or TimeSource probably need the same retyping, and I'll need to check whether those app types are still used anywhere. A test should check two things. With null settings, no send happens and the returned task is complete with a null result. With non-null settings on a controller, prepare runs, `reportSender.send(null, executor)` is called with the worker's executor, and `resultSource` ends up set to null.